The correlation doc-ID resolver builds its query criteria with bare integer literals for the comparison operator. A 0 means equality and a 5 means "greater than", but a reader has to know the persistence library's internal numbering to tell what each filter does. That matters most in the paging loop, where the range condition decides which unresolved rows the next page fetches. The filters should say what they mean using the library's named operators. Query behaviour must not change. This is part of a wider cleanup of the same pattern across the persistence-using code.

In CorrelationDocIDResolver every Criteria is built with a raw int as its third argument. The unresolved filter on CorrDocIDDetails.IS_RESOLVED uses 0. The paging range on DOC_HISTORY_ID after lastID uses 5. The two lookups inside the in-memory DataObject use 0: one on NoSqlIndexDetails.INDEX_ID and one on CorrRuleSuccessHistory.HISTORY_ID. Nothing is broken at run time. The problem is that the comparison type is hidden, so the most important condition in the loop, the one that moves past rows still unresolved, only reads as "greater than" if you know that 5 means that.

The library already has com.adventnet.ds.query.QueryConstants, which names these operators. So I'll import it and use QueryConstants.EQUAL in place of 0 and QueryConstants.GREATER_THAN in place of 5. I'm choosing the library's own constants over local static finals or a small helper. Local constants would just copy the library's numbering and could drift from it. The sibling classes getting the same cleanup, such as CorrelationNosqlData, RoleInfoUtil and WindowsSessionDataLoader, use QueryConstants and Join.INNER_JOIN, so the style stays consistent. This file creates no Join, so only the criteria constants apply here.

The one real risk is swapping in a constant whose value differs from the literal it replaces. Before relying on it I'll check in the library that EQUAL is 0 and GREATER_THAN is 5. The range condition needs strict "greater than", not "greater or equal". If it became inclusive, the row at lastID would be fetched again. That row may still be unresolved, so the loop could keep re-reading the same page. I'm leaving the loop bound against getAuditrecord_maxdocid_percall, the sort order and the exception handling as they are.

There is little to test beyond behaviour staying the same. A useful test seeds CorrDocIDDetails with unresolved rows spread over several pages, including one row that stays unresolved. It should show that each page begins after the previous page's last DOC_HISTORY_ID, that no row is processed twice, and that the run ends normally. A second check confirms that the DataObject getRow lookups still return the matching NoSqlIndexDetails and CorrRuleSuccessHistory rows.